Code that works through the generic MongoService interface can't get instrument snapshots from the instrument repository, because the repository doesn't implement that service. It should be usable wherever a MongoService is expected. Callers should get the same cached-first snapshot, with a remote fetch as fallback, that the repository already returns.

InstrumentRepository implements only KoinAware and pulls its DAOs and price feed lazily through inject(). It already has loadInstrument, which reads locally, runs on SchedulerProvider.io, and uses switchIfEmpty to fall back to fetchRemoteSnapshot when the local source is empty. The one thing missing is the contract. Callers typed against MongoService need an execute(instrument) that returns a Single<InstrumentSnapshot>, and this class doesn't offer one.

I'll add MongoService to the implemented interfaces and write execute as a one-line delegation to loadInstrument. Copying the cache-then-remote chain would let the two paths drift apart. That means importing io.reactivex.Single. I still need to check two things. The first is that loadInstrument's return type really is a Single and not a Maybe. The second is that MongoService's signature matches exactly. A test should pin down two cases: execute returns the local snapshot when one exists, and it falls back to the remote fetch when the local read is empty.